When a user taps quickly between days in the agenda calendar, a slow reply for a day they have already left can arrive last and replace the list with the wrong day's actions. The list should always show the actions for the day currently selected.

Today getAction(time) sends a GET with actionTipTimeString set to the chosen day. Its onSuccess callback parses the AgendaResponse and updates the list no matter which request it answers. Nothing ties a reply to the selection that is current when it lands, so replies that come back out of order can overwrite newer data. The selection is probably kept in the current_time field; I still need to check that it is set before getAction is called on each date change.

The simplest fix is a guard at the top of onSuccess: if the day the request was made for no longer equals current_time, drop the reply. For the callback to read time, the parameter has to be final. I prefer this to cancelling earlier requests, because the request helper may not support cancelling and the guard is local. Refreshing the same day still works, since time equals current_time then. A test should select day A, then day B, and deliver A's reply after B's. The list must keep showing B's actions.